Several failure paths in the IM controller leave the app stuck. When the check request fails at the network level, or its response takes certain paths, nothing moves the screen forward. When Tencent IM login fails or the server reply is unusable, the progress dialog can stay up and the caller's callback is never told, so the caller waits forever. After the first login, later logins never show a spinner again. Building a notice message also crashes when the type is null. Every outcome should finish cleanly: dialog dismissed, caller told, no crash.

The check request at the top of the class only logs in its onFailure. Its response handler sends message 5 to the handler on one branch and then returns, but if that branch is not taken the method just ends. In both cases nothing moves the handler's flow forward. I don't know every place message 5 leads, but it is already what the early-exit branch sends, so it is probably the "carry on" signal. I want it sent on the network failure and on the fall-through path too. That way every completion of the check produces exactly one message 5. JSON parse errors still go to the catch, and I leave that alone for now.

The notice-text builder compares types with "22".equals(type) for the earlier cases, but from "23" onward it uses type.equals(...). So a null type that gets past the earlier checks throws a NullPointerException. Flipping the rest to the literal-first form makes the chain consistent and lets a null type fall through to the default text. I am not touching the type "32" branch's direct use of getNoticeExt(). Its comment already says that type needs one attached.

In loginTencentIMService the dialog is created only when showProgress is true and pd is null. pd is a field on the singleton and is never reset to null, so after the first dialog is created no later call builds a new one. CommonUtils.cancelProgressDialog probably dismisses it without nulling it. The fix is to create a dialog when pd is null or not currently showing. A call made while one is on screen still reuses it, and the method comment needs to say that instead of "none exists yet".

The dismissal and callback gaps come next. When the body lacks "code", the code either retries once with showProgress false or gives up, and the dialog is never dismissed on that path. Cancelling it before the retry decision covers both cases. The retry won't make a new one, since it passes false. Further down, the IM login's failure callback clears the user sig and cancels the dialog, but never calls datacallback. The if guarding that login also has no else, so when its condition fails the method silently ends. Both paths should dismiss the dialog and call callBack(false) when datacallback is non-null, matching how success is presumably reported with true.

I considered centralising this in one finish helper, but the paths sit in different anonymous callbacks and threads. Adding the two explicit calls where they are missing keeps the change local. One edge case is the retry itself: after isSecondTimes is set, the recursive call's own outcomes now reach the same callback. I need to confirm the first attempt doesn't also call it, so the caller gets only one result. The exception catch path still needs a look for the same gap.

Tests should pin down several things. A network failure on the check results in message 5. A null or unknown notice type returns a string without throwing. A second loginTencentIMService call with showProgress true after the first dialog was dismissed shows a new dialog. An IM login failure and a failed guard condition each call callBack(false) exactly once with the dialog dismissed. A body without "code" dismisses the dialog before the single retry.